In CommandPort, the bitmap printing code is hard to follow because the image-processing routine and printBitmap use meaningless local names such as i, i3 and p1. A reader cannot tell which value is the row index, which is the number of bytes per packed row, and which is the current pixel. That makes it risky to fix or extend the binarization and header logic. The wanted outcome is to give these locals descriptive names with no change at all to the bytes produced, so that printed images and the header sent to the printer stay identical.

Right now imageProcess works out how many bytes one row of the bitmap takes once packed, with one bit per pixel and a trailing partial byte rounded up, and stores it in i. It reuses i3 first as the index that zeroes the data array and then as the row counter. Each pixel read is held in p1. A pixel that is not exactly -1 (opaque white) and whose average of red, green and blue is below 128 sets its bit, high bit first. After each row, offset is reset to i3 * i. printBitmap repeats the same bytes-per-row calculation into its own i and writes it into the header as a high byte and a low byte.

This is a readability problem, not a logic bug. I'll rename i to bytesPerRow in both methods, i3 to row, and p1 to pixel. The zeroing loop also uses i3, and that index runs over data.length, not rows. Calling it row there is a little misleading, but renaming the single variable keeps the change mechanical. The alternative would be a separate loop index, or dropping the loop altogether, since a new Java byte array is already zero-filled. Either would still be correct, but I want this pass to be a pure rename so that anyone reviewing it can check it line by line against the old code. I'm leaving k, q and offset alone, and I'm not pulling the duplicated bytes-per-row calculation into a helper, because that moves code instead of renaming it.

Behaviour has to stay exactly the same. I need to check that every use is renamed consistently: the getPixels row argument, the offset recomputation after each row, the Color.red, green and blue calls, and both header bytes in printBitmap. A stale reference would either fail to compile or, worse, pick up another variable. Widths that are not a multiple of 8 still round up, and the k > 8 rollover inside a row is untouched.

A test should pin down the output. Feed printBitmap a few small bitmaps, including a width that is a multiple of 8, one that is not, fully white, fully black, and a mid-grey near the 128 threshold. Then assert that the returned byte arrays, header included, match what the current code produces. DFunction.code gets the same input, so its output should match too.